The helpers that launch an activity from an intent and follow a page to the next activity it starts belong to the orders test harness, yet the bill, shop and home-service tests all use them too. Launching a page and moving from page to page has nothing to do with orders, so every job test ends up depending on the orders harness just to move through screens. These helpers should be available from the general start harness that the tests already use for waiting and timing. All existing flows must keep behaving exactly as they do now.

Today every job test gets into the app by calling OrdersHarness.open with an intent and follows each navigation step with OrdersHarness.next on the current activity. The same tests already use StartHarness for runUntil, runFor and the TEL constant. The flows in this file are all built from these two calls: the order list reached through "my orders" (menu 803), the detail, refund, evaluation, complaint, conversation, reorder, time picker and payment pages. The bill, shop and orders tests use them the same way. So the one piece of generic navigation lives in a class named for one feature, and it is spread across every feature's tests.

What I want is for starting an activity and picking up the next one to sit with the other generic machinery in StartHarness. OrdersHarness can then keep what is really about orders and pages: menuIntent (which needs the server), shows, tapText, tapRow and goods. I am deliberately leaving those calls alone. They read page content or seed order data, and moving them now would make this change larger without clarifying anything. menuIntent in particular stays in OrdersHarness even though its result goes straight into the start call.

I could have kept the old methods on OrdersHarness as thin forwards to StartHarness. That would leave two spellings of the same step, and new tests would keep copying whichever one they saw first. Changing every call site in one go is mechanical: the argument is the same, and so is the generic return type the caller's variable type infers. So I am replacing each use directly. This file has open calls in orderList and for the SelectDateTimeActivity built from the intent the confirm page asked for. Every other navigation step is a next call, including the nested one inside shows when the refunded order's detail is checked for "退款中".

Because the return type is inferred from the assignment, a wrong activity type would still only fail at run time, as it does now. The semantics must carry over exactly: next has to take the started intent the caller's activity queued and bring that activity up to the same lifecycle state, so the rows, dialogs and fragments that later steps wait on behave as before. The time picker path does not call next. It reads shadowOf(confirm).getNextStartedActivity() itself and hands a copy of the intent to open. Open therefore has to accept any intent, including one that names the class directly, as the bill prepay test does, or one given only by an action, as the shop group-buy detail test does.

Beyond this file, the orders, bill and shop job tests need the same substitution. In the shop test, the android.app.Activity import is no longer needed after the switch and should go. The harness classes themselves also change. StartHarness has to provide the open and next calls with the same behaviour, and OrdersHarness has to stop offering them, so nothing new slips back to the old spot. I still need to check whether any other test outside these files calls the old methods.

No new behaviour is being tested here. The existing flows are the check: the refund reaching returnStatus 0 with "R1" in returnCategories, the praise and yawp comments, the chat, the reorder with serviceTime ending in " 11:00", and the payment page showing "120.00" and "微信支付". All of them should pass unchanged. If any next call lands on the wrong activity or on one not yet created, these assertions fail at once, so they pin the moved helpers down well enough.